The payment screen only checks whether WeChat is installed, and it does that check twice. An old WeChat that cannot handle payment still passes, so the user is sent to pay and fails. The check should also confirm that the installed WeChat supports payment, and otherwise show the "install WeChat" prompt.

In ConfirmOrderActivity, isWXAppInstalledAndSupported evaluates msgApi.isWXAppInstalled() && msgApi.isWXAppInstalled(). The second call is a duplicate and probably meant to be the support check that the method name promises. So any installed WeChat, however old, is treated as able to pay. I'll keep the install check and make the second operand compare msgApi.getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT with >=, so a client reporting exactly that level counts as supported. I'm using the SDK constant rather than a hard-coded number so the threshold stays tied to the SDK in use. When the check fails, the install_wechat toast still shows, which also covers the outdated-client case.

This tightens the check, so the Robolectric purchase test's fake WeChat package, which has only a name and signature, will now be reported as unsupported. It needs an ApplicationInfo whose metaData carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to PAY_SUPPORTED_SDK_INT. The test should confirm that a client at that level can go on to pay. A lower version should be rejected with the toast.